The play-jobs tests break because they try to place candy shelves right after tapping the start-level button. At that point the game may still be paused, and the build buttons ignore touches while paused. The tests should wait until the game is actually running before building, so they pass reliably.

Two tests in PlayJobsTest click startLevelButton. One then checks that the loading view is hidden, and the other does not. Both then go straight into buildCandy. The start of the level probably goes through the game thread asynchronously, so gameThread.getGameState() may not have reached the running state yet. While the game is paused, the build buttons take no touch, so buildCandy can do nothing. The assertion that tile [8][9] is "27_shelf_candy" then fails, or the shelves in the second test never appear.

I'll use Host.runUntil to wait for getGameState() == 2 right after each start click and before any building. That is better than a fixed sleep, and better than faking touches on a paused game. I'm treating 2 as the running state from how the check reads, so it's worth confirming the constant. The tests should pin down that building only succeeds after that state is reached.